The interest products flow is not connected end to end. The repository still reaches the remote data source through an old generic call path instead of the interest info endpoint, and it can pass a nullable list from the local cache straight through. Callers such as the interest product use case need one consistent repository call that always returns a non-null list of products, whether the data comes from the cache or the network.

Today, on a cache hit, the repository returns `localDataSource.getInterestProducts()` unchanged. `checkAndGetLocal` does the same when a remote failure is `Failure.NetworkConnection`. For any other failure it calls `deleteAll()` and returns the `Left`. The local getter probably yields a nullable list, which does not fit the declared `Either<Failure, List<InterestProduct>>`. I will keep the local data source as it is and, at both call sites, map the `Right` with `orEmpty()` using the core `map` import. That way an empty or missing cache reads as "no products" rather than as a failure, and nothing else that uses the local source is affected.

`getRemoteData` still calls `remoteDataSource.invoke<InterestInformationRaw>(service.createCall(), ...)`. It should go through `onNetworkRequest` with `interestService.getInfo()`, keeping the same `fromJson` mapper and the empty `InterestInformationRaw(listOf())` fallback. The terms repository needs the matching move to `interestTermsService.getTerms` in the same change. Tests should cover these cases:

- A cache hit with a null stored list gives `Right(emptyList())`.
- A network failure falls back to the local data.
- Any other failure clears the cache and returns the failure.
- A response with null `interest_products` maps to no products.
- A product without a known name maps to NO_INTEREST.